The click listener and the header image callback still use the old names for HelpEarnDetailActivity's companion, its binding accessor, and the task adapter's click callback. Those members have been renamed, so the code no longer compiles. Update the callers so the detail screen's share actions and task-row clicks work again.

ActionClickListener reaches the detail activity's companion through a lowercase `companion` field. For task rows it calls `onItemClick` on the adapter's `listener`. In the header load listener, the binding comes from a static `HelpEarnDetailActivity.getBinding(activity)` helper. The activity now exposes its companion as `Companion`, and the binding is an instance accessor, `getBinding()`. The adapter's listener interface probably names its callback `onTaskItemClick` now, which I still need to confirm in the interface. Every one of these call sites breaks at once.

I'm renaming at the call sites instead of adding aliases back. A static `getBinding` shim or an `onItemClick` default method would leave two names for the same thing. The arguments passed to `onTaskItemClick` stay as they are, including `getBindingAdapterPosition()`, which can be NO_POSITION (-1). I should search for any other caller of the old names. A test should check that a task row click still reaches the listener with the root view, position and task, and that the share branch still runs.